The login screen's code is harder to read than it should be. The Play Services check passes a bare 9000 as its request code even though a named constant exists and the class comment says the two must match. The update-check task stores "force" or "nag" in a variable called no_update. Dialog builders are called pw, and several intents, handlers and dialogs are held in locals that are used only once. I want this cleaned up with no change in behaviour, so future edits to the request code or the update flow stay easy to get right.

The Login activity works, but a few spots make it easy to break later. Play Services resolutions and GoogleAuthUtil consent intents share REQUEST_CODE_RESOLVE_ERR, and onActivityResult handles them all by reconnecting plusClient. checkPlayServices, though, calls GooglePlayServicesUtil.getErrorDialog with a literal 9000. It only works because the two happen to match, and the field's Javadoc has to point that out. If someone changes the constant, the error dialog's result stops reaching the reconnect path with nothing to warn them. I'll pass the constant and cut the Javadoc sentence down to say checkPlayServices uses it too.

One thing to watch: the splash-screen comment in onCreate also says 9000, but that is a delay in milliseconds for removeSplashScreen. It has nothing to do with the request code, so I'll leave that comment alone. Tying the two together would invent a link that doesn't exist.

The update-check AsyncTask's doInBackground keeps its result in no_update, but the value is "force", "nag" or an empty string. So the name says the opposite of what the variable usually holds. I'll rename it update_type everywhere it is assigned, including the else branch and the catch block, and at the return. The strings stay exactly the same, so whatever reads the result, probably onPostExecute, works as before. The thresholds stay as they are: current_version <= min_force forces, and otherwise <= min_nag nags.

Both dialogs use a builder called pw, which tells the reader nothing, so I'll call it builder. Each Runnable also declares an AlertDialog named dialog just to call show() on it. Meanwhile the click listeners take a DialogInterface parameter that is also called dialog. That doesn't clash, because the local is declared later, but it makes the code harder to read. Calling builder.create().show() directly removes both the single-use local and the clash. In the same way, the update Intent in each positive button, the two Intents in start_feathr_or_intermediate_login, and the Handler in onCreate are each used once. Creating them inline reads more directly. The Handler is still created where it was before, so it keeps the same looper, and the order of startActivity, removeSplashScreen and finish stays the same. I'll also rename the catch variable e1 to e in the versionCode block to match the rest of the file. I still need to check that no other e is in scope there.

The other things the code suggests, like moving the two dialog bodies into one shared helper or turning the "force"/"nag" strings into an enum, would change structure and touch whatever reads the result. That is more than a naming pass, so I'll leave them for later. Nothing outside this file depends on the renamed locals. The same kind of tidying is happening in sibling classes, such as using Build.VERSION_CODES.HONEYCOMB instead of 11 and inlining single-use locals, so Login stays consistent with them.

Since behaviour should not change at all, a test should check that. A resolvable Play Services error should still produce a result that onActivityResult handles by reconnecting plusClient. The update check should still return "force" for versions at or below min_force, "nag" for versions above that up to min_nag, and an empty string above min_nag or on an exception. Choosing "No" on the nag dialog should still continue to start_feathr_or_intermediate_login(false).